Error logging across the app goes through an oddly named helper, `q0.a.a.d.c`, whose meaning is unclear. That makes log calls hard to read and to maintain. The codebase should log errors through the project's standard, clearly named logging library.

In the share-usage-data check listener, the error branch of the permission request sends the throwable to `q0.a.a.d.c(error)` and then shows the error message in a Toast. The comment there says the preference is not written and the switch stays checked on error. The helper's name says nothing about what it does. The same pattern shows up in many consumers across the app: `.c` for errors, `.a` for debug messages, `.f` for info messages. So I am changing all of them together rather than just this listener.

Here I import `timber.log.Timber` and call `Timber.e(error)` in place of the old call. The Toast and the comment stay the same. This assumes `Timber.e` receives the throwable the same way the old helper did. A trees planted at startup probably still needs a look so output isn't silently dropped. A test should check that on error the preference stays unwritten, the Toast still appears, and the error reaches the logger.